The puzzle generator's settings and counters are named after things they don't mean, which makes it hard to tune or debug. The setting called "minClusters" is the target number of tee tiles. "maxCost" is the target number of cross tiles. The counter "cornerCount" counts one-armed endpoint tiles, not corners. The quota variable in the cell filler has an equally unhelpful name. Please give these names that say what they hold, and tidy the nearby clutter. Generated puzzles must not change at all: same seed and config, same output.

The cell filler in PuzzleGenerator decides whether to offer a tee, cross or endpoint shape at a cell. It takes how many of that kind are still wanted and spreads that over roughly the cells left to fill. For tees the outstanding amount is `config.minClusters - teeCount`. For crosses it is `config.maxCost - crossCount`. For endpoints (shapes where `countArms` is 1) it is `config.colorCount * 2 - cornerCount + config.minClusters`. The result goes into `hugFactor`, which becomes a probability over `(config.rows - x + 1) * config.cols - (y - 1)`. The PuzzleSource config factory writes its `tees` and `crosses` arguments into `minClusters` and `maxCost`, which confirms what those fields really mean. `cornerCount` is raised and lowered only alongside `countArms(shape) == 1`, and later it scales `config.fixRate` when choosing how many tiles to fix. So it counts endpoints, not corners.

The problem is only naming, but it is a real one. Someone changing the endpoint quota today has to know that "minClusters" is the tee count. A reader of the fix-rate code has to know that "corner" means endpoint. The existing comment even has to explain that `cornerCount` counts endpoints placed. I'd rather rename than add more explanatory comments, because comments can't fix the names at every use. The config fields take the names the factory's parameters already use, tees and crosses. The counter becomes an endpoint count, and `hugFactor` becomes a quota, which is what the existing comment calls it.

While I'm in these methods I'll drop a few single-use temporaries. These are the `rc` in the search return, the `result` around the first `fillCell(1, 1)` call, and the `s` locals in the loops that build tile strings and rotation byte strings. I'll also remove the `(Config)` cast on the factory `invoke()` result. That cast only compiles away cleanly if `invoke` already returns Config, so I need to check its declared type first. None of this changes evaluation order or side effects. `fillCell` still runs exactly once per attempt, and the builder calls still happen in the same order per row.

The main risk is changing behaviour by accident. The endpoint quota must keep adding the tee target and subtracting the endpoint count, with the same grouping. The rounding in `Math.round(config.fixRate * …)` and the subtraction of `fixedCount` must stay as they are. The reset at the start of each attempt must still zero all four counters. The increment and the matching decrement around recursion must both use the new counter. If only one of them is renamed, the old field lingers and the backtracking count drifts.

Since the config fields are public, every writer and reader of the old names has to move with them. The PuzzleSource factory assignment is the one I know about. I still need to search the project for any other use of `minClusters`, `maxCost` or `cornerCount`, such as tests, tools or serialization by field name. Anything that reflects on field names would break silently. The small rename cleanup in LevelInterval's `equals` parameter and the inlined exception message goes along in the same spirit without changing its logic.

A test should pin the output. Generating puzzles from a fixed seed with a config that sets tees, crosses, colours and a nonzero fix rate should give the same tiles, initial and correct rotations, and fixed flags before and after the rename. It should also check that the endpoint counter matches the number of one-armed tiles in the result, and that the number of fixed tiles follows the rounded fix rate times that count.